On the Part 3 section screen, tapping the back button quickly twice can inject two Back presses, which may pop more than intended. Separately, tapping a banner link when no app can handle the URL crashes the screen. The back button should act only once per screen, and a banner link with no handler should be ignored instead of crashing.

The back button's onClick starts a new thread that uses Instrumentation.sendKeyDownUpSync to inject a Back key, because that call throws on the main thread. Nothing stops a second tap from starting a second thread, so a double tap sends two Back keys and probably leaves the screen it returns to as well. The simplest guard is to disable the view at the start of onClick. A flag field would also work, but disabling the button also shows the user that it no longer responds. Once the Back goes through, the activity is probably finishing, so it should not need to be enabled again. I still need to check whether onBackPressed can ever stay on this screen.

The banner WebViewClient's shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when no app handles the URI. I'll catch only that exception, log it, and still return true so the WebView never loads the link itself. MyWordActivity has the same banner handler and needs the same fix. A test should check that a second click on the disabled button injects no second Back, and that an unresolvable URL leaves the activity running.